In the "默认呼出方式" dialog, the current mode is preselected. Pressing OK without tapping a row still stores the first option, so the user's mode is silently reset. OK on an untouched dialog should keep the preselected mode.

The dialog reads the stored call_fastcall value into aaa and passes the same value, read again from the preference, to setSingleChoiceItems as the preselected row. The ChoiceOnClickListener that tracks the selection starts with which = 0, though, and only updates when a row is tapped. Its own comment admits this. So OK with no tap reads 0, and the OK handler acts as if the first option was picked. I'll give the listener a constructor that takes the starting index and build it after aaa is computed, passing aaa. The field then matches what the dialog shows.

The same listener pattern is used elsewhere. The settings screen's call-mode dialog and the network, call-in and codec dialogs in Set_ZhiBo have the same flaw and should get the same fix. The comments also need updating. Tests should open each dialog, press OK without tapping, and check that the stored or displayed value stays the same. A second check should tap row 0 explicitly and confirm the value becomes 0.